ConnectionStateTracker depends on an opaque bus type, `cvp`, and registers through an unclear `a(this, true)` call. That makes it hard to see which event bus it uses and how it subscribes. It should depend on the project's real greenrobot EventBus and register as a sticky subscriber in readable form, with the same behaviour.

Right now ConnectionStateTracker stores a `cvp` in its socketManager field and takes one in its @Inject constructor. It registers with `eventBus.a(this, true)`. Going by the factory's own comment, which says each tracker registers itself with the cvp in its constructor, and by the boolean flag, this is probably a sticky registration on the event bus. I want to state that intent directly. So I'll type the field and the constructor parameter as de.greenrobot.event.EventBus and call `registerSticky(this)`. Sticky registration matters because the tracker should get the last sticky event posted when it subscribes, not only later ones. The delay lookup through ConfigRegistry and the handler and stateStore wiring stay the same.

This change has to go together with ConnectionStateTrackerFactory. Its provider type becomes Provider<EventBus>, it implements Dagger's Factory<ConnectionStateTracker> in place of `cvj`, and get() returns the concrete type. Whatever binds the bus in the graph probably also needs a look, so that EventBus is what gets provided. A test should build the tracker with a bus that already holds a sticky StatusEvent and check that the tracker receives it when it registers.